Setting the viewmodel on these data-binding classes, starting with NavSideMenuBindingImpl, sends no property id when it notifies observers, so listeners can't tell what changed. Generic setVariable calls are also not handled. Viewmodel changes should raise the proper notification and be settable by variable id.

Right now setViewmodel marks the dirty flag, calls notifyPropertyChanged() with no argument, and then requests a rebind. Observers get a change event that names no field. The class also lacks a setVariable override, so any code that binds through the generic variable-id path, probably adapters or include bindings, has its viewmodel silently ignored. It also lacks an onFieldChange implementation, which the base binding class probably requires. The fix is to pass com.rf.hercircle.BR.viewmodel as the property id. setVariable then routes that id to setViewmodel and returns false for any other id. onFieldChange returns false, since this binding observes no fields.

The cast inside setVariable is to R$id. The name is unclear and needs a look to confirm it really is the viewmodel type. The same pattern applies to the other binding implementations, such as DialogVoteBindingImpl, SpinViewBindingImpl and GrowJobsLayoutBindingImpl. Tests should check that setVariable with BR.viewmodel returns true and sets the field, that an unknown id returns false, and that observers receive BR.viewmodel.